The payout account screen's view model no longer builds against the rest of the earnings module. It still imports coroutine launch, SingleLiveEvent and viewModelScope from old package locations. It calls hasStripeVendorAccount as a method, though the user model now exposes it as a property. Its yet-to-connect state names the privacy-policy button field "stipePrivacyPolicyButtonData", which the Compose screen no longer matches because it reads stripePrivacyPolicyButtonData. The view model should compile and line up with the current user model and screen code, with no change in what users see.

Right now PayoutAccountViewModel pulls launch from coroutines, SingleLiveEvent from events, and viewModelScope from viewmodel. The neighbouring code has moved to kotlinx.coroutines, livedata.SingleLiveEvent and androidx.lifecycle.viewModelScope. Another presenter already uses livedata.SingleLiveEvent, and ConnectBankPresenter already uses androidx.lifecycle.viewModelScope. The user data now exposes hasStripeVendorAccount as a property. ConnectBankPresenter and InitialLoadingPresenter read it as a field, where they used to read isBankAccountConnected. So both call sites here, openStripeDashboard and the screen-state mapping, have to drop the parentheses.

The YetToConnectScreenState field is misspelled as stipePrivacyPolicyButtonData. The Compose content section now reads state.stripePrivacyPolicyButtonData, so I rename the field. That fixes the spelling at the source, and the UI does not have to keep the typo alive. It is a data class, so any named-argument construction or other reads of the old name will break too. The constructor call inside this view model probably passes the value by position, but I still need to look for named uses elsewhere in the project.

I am not changing any behaviour. The user-loading branch still maps null or Loading to LoadingScreenState. The comment about a successful dashboard URL still holding the loading state stays accurate, because openStripeDashboard still navigates with finishAfterLaunch. The Resource types already come from app.review, so they need no change. A test should build the view model with a fake user repository whose user has hasStripeVendorAccount set true or false. It should check that false gives YetToConnectScreenState with both button data fields filled, and that true gives loading or a dashboard error. It should also check that openStripeDashboard posts a navigation event only when the account exists and the dashboard resource is Success.